The generated injection bases for our fragments still depend on a set of helper types from a package called `unnamed`: a component holder interface, a component manager, a preconditions class and a view-model factory helper. Each fragment base also calls these helpers by different names for the same job. We want these bases to rely on the Dagger Hilt runtime directly, with one consistent set of calls across all fragments. Injection-once behaviour, the same-activity re-attach check and the default view-model factory fallback must all keep working as they do today.

Right now this fragment base implements `GeneratedComponentHolder`. It keeps a lazily created `ComponentManager`, built under `componentManagerLock` with a double-checked null test. `injectIfNecessary` wraps `super.getContext()` through `ComponentManager.createContextWrapper`, and a non-null `contextWrapper` marks injection as done. `onAttach` uses `ComponentPreconditions.checkState` to require that any existing wrapper resolves, through `ComponentManager.findActivity`, to the same activity. `getDefaultViewModelProviderFactory` asks `ViewModelFactoryHelper.getFragmentFactory` first and falls back to super when that returns null. `onGetLayoutInflater` wraps the inflater's context through `ComponentManager.wrapInflaterContext`.

The trouble is that all of this sits on local helper types rather than on the Hilt runtime that the generated `DaggerShoppingApplication_HiltComponents_SingletonC` component expects. The sibling bases also disagree on the helper names. One calls `wrapContext` where another calls `createContextWrapper`, and one uses `getBaseActivity` where another uses `findActivity`. One calls `getFactory`, another `forFragment`, and this one `getFragmentFactory`. That drift makes the bases hard to compare and easy to break. I want every base to use the same Hilt entry points.

The mapping is direct. The class implements `GeneratedComponentManager`, and the field and its lazy construction use `FragmentComponentManager`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, and the activity lookup through `FragmentComponentManager.findActivity`. The state check moves to `Preconditions.checkState` from `dagger.hilt.internal`. The view-model factory becomes `android.arch.lifecycle.ViewModelProvider.Factory`, obtained from `DefaultViewModelFactories.getFragmentFactory`. I am keeping the control flow exactly as it is: the double-checked locking, the null-wrapper injection guard, the factory fallback to super, and the error message text. That way the only change is which runtime the calls resolve to. I could keep the local helpers as thin delegates to Hilt, but that would keep the naming drift alive and add a layer for no benefit.

The one spot that needs care is `onGetLayoutInflater`. The current code has a dedicated `wrapInflaterContext` call, and there is no separate inflater wrapper in the calls I am adopting. So I will wrap the inflater's context with `FragmentComponentManager.createContextWrapper`, the same call used for the fragment context. Views inflated by the fragment should still see a Hilt-aware context, but I should confirm that they resolve the fragment component correctly. The comment inside that method still names `wrapInflaterContext` and probably needs a look so it stays accurate. Also, the override's return type changes to the new `Factory`. The superclass, `ShoppingExpressFragment`, has to declare `getDefaultViewModelProviderFactory` with a matching type, or this will not compile.

This is not a change to one file. `Sting_AccountFragment`, `Sting_SmartSuggestFragment`, `Sting_ManufacturerFragment` and any other such bases need the same treatment, including their onAttach checks. Once nothing else imports the old helper types, they can be removed. The build setup must provide the Hilt runtime and the `android.arch` lifecycle types on the classpath.

A test should pin down a few behaviours. Attaching twice to the same activity injects only once. Re-attaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns the Hilt factory when one exists and falls back to super otherwise. `generatedComponent` returns the same component when called repeatedly. A layout inflated through `onGetLayoutInflater` should produce views whose context can reach the fragment component.